When two threads build JAR files at the same time, the shared static list of collected file paths in ArchiveUtils can be replaced or cleared by one thread while the other is still reading it. A JAR can then contain the wrong files or fail. Concurrent JAR creation should produce correct archives for each caller.

Right now doRecursiveAction assigns a fresh Vector to the static _collectedFilePaths on every call and fills it with the paths under rootPath. createJarFile runs a "collect" pass and then copies that vector into a String[] jarpathnames. Afterwards it resets _collectedFilePaths to a new Vector. None of this is guarded. If a second thread calls doRecursiveAction between another thread's collect and its copy, the first thread picks up the wrong path list. The reset can also wipe a list someone else is still using.

Moving the vector into a local or return value would be cleaner, but doRecursiveAction is protected and other callers probably rely on the static field, so I'm keeping its shape. I'll make doRecursiveAction static synchronized. In createJarFile I'll hold the ArchiveUtils.class lock across the collect call and the copy into jarpathnames, so both steps happen as one unit. The reset gets the same lock. Static synchronized methods lock on that same class monitor, so everything serializes together, and re-entering the lock from the synchronized block is fine. The actual zip writing stays outside the lock. A test should run several createJarFile calls on different directories in parallel and check that each JAR holds only its own files.